The view model behind the history list and history detail screens is called AdsController, and its state and helpers have names like info, errorState, resultMap, toggleLoading, ProfileLoadCoroutine and ClearBattleResult. None of these say what they hold or do, so the history code is hard to follow and easy to wire up wrongly. Everything should be renamed to match its real history and report role, with behavior unchanged.

In this factory, BOUND maps each BindingProvider id to the class it builds. Position 6 holds AdsController, and BindingProvider's case 6 builds that class from createQuizRepository(). The class actually loads quiz history: it syncs and caches history, loads one result's detail by hasilId, and keeps a map from question ids to report ids. So I'm renaming it to HistoryViewModel in every file that uses it, along with its members: info becomes history, errorState becomes detail, resultMap becomes reportIds. The helpers get new names too: toggleLoading becomes refreshHistory, ProfileLoadCoroutine becomes LoadDetailCoroutine, ClearBattleResult becomes FinishQuestionReport.

In this file, only the import and entry 6 of BOUND change. Entry 6 has to keep its position, because the factory matches list positions to provider ids. If it moved, the factory would ask for id 6 and get back an object of the wrong class. The other entries keep their order. A test should request HistoryViewModel from the factory and check it gets a HistoryViewModel instance. It should also check that AdsViewModel still resolves to id 7.